The award confirm-flight view model still imports helpers from old top-level packages: `common`, `util`, `savedstate` and the old `logging.Logger`. These helpers are being moved into the consolidated `app.*` packages, and logging is moving to `Logger2`. This file needs to point at the new locations so the module keeps compiling once the old packages are retired. Behaviour must stay exactly the same.

The view model pulls several things from legacy packages: `whenAllNonNull` from `common`, `createStateHolder` from `savedstate`, the date, time and number helpers from `util` (`formatDate`, `formatTime`, `isTrue`, `joinWithArrows`, `parseLocalDateTime`, `toDoubleOrZero`, `toIntOrZero`), and `Logger` from `logging`. These are being relocated as part of a wider move, and sibling files are getting the same treatment: the selected-flight view model, the check-in activity, the meal fragment and the deep-link activity. So the fix here is purely mechanical. I repoint each import at its new home: `app.core2.whenAllNonNull`, `app.binding2.createStateHolder`, the `app.util.*` helpers and `logging.Logger2`. The one call site that uses the logger is the `.catch` on the CMS image fetch, and it switches from `Logger.d` to `Logger2.d`.

Rather than keeping typealiases or re-exports in the old packages, I update call sites directly, so the old packages can be removed outright. I keep the helper call-site names the same and change only their import paths. I still need to check that `Logger2` really exposes `d`, and that each relocated helper keeps the same signature and receiver type, nullable receivers especially, since nothing at their call sites changes. No behaviour changes, so there is no new test to write. A clean compile of this module, plus the existing view model tests still passing, is the real check. A grep for leftover `util.`, `common.` or `logging.Logger` imports elsewhere would also help.